The connectivity check in get_internet is written against bare network type numbers, 0 and 1, and its doc comment talks about "network type 0" and "type 1". A reader has to know which radio each number means. I want the check and its comment to say mobile and Wi-Fi plainly, with exactly the same behaviour as today. The same cleanup is wanted in the other activities that carry this check.

Right now get_internet asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). If type 0 and its state are non-null, it returns false when either type is CONNECTED. Otherwise it sets netcheck to true and shows the chmsg_str4 toast. If type 0 or its state is null, only type 1's state is read, and a null there falls into the catch, which leaves the result false. Behaviour is fine. The trouble is that the literals hide which type is mobile and which is Wi-Fi. The doc comment repeats the numbers, so it explains nothing.

I'll swap each literal for ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. Those are the named constants for 0 and 1, so the compiled logic stays the same. I'm not moving to a different connectivity API here, since that would change behaviour and deserves its own work. The null-handling quirk, where type 1 is never null-checked, stays as it is. The doc comment will name mobile and Wi-Fi.

The same pattern lives in bojik_student_list and prosearch. prosearch already uses the constants in its inner condition but literals in the outer checks, so those get the same treatment. A test should confirm the true/false result and the toast are unchanged for mobile-only, Wi-Fi-only, neither connected, and a null mobile entry.